When I add a unit under a chapter on the course chapters screen, the new unit appears in the list but shows no number. The units that were already there show theirs, for example 1.1. A unit added after 1.1 under chapter 1 should read 1.2, numbered after that chapter's existing units, just like the listed ones. Without the number the outline looks broken, and it is hard to tell where the new unit sits until the page is reloaded.

Units loaded from the chapters endpoint carry a label such as "1.1", and the row view probably shows it in tv_label. The add path is different. Tapping iv_add on a chapter row opens AddSubjectUnitActivity. That activity posts the name, finishes, and hands back RESULT_OK to SubjectActivity, which then adds a third row. Judging by the symptom, the unit created there has no label. Either it is never given one, or the list inserts the new row from local data that is missing the label field. I still need to check which of the two it is, by looking at how AddSubjectUnitActivity builds the record and how SubjectActivity refreshes after the result.

The numbering follows the existing labels: the parent's label, a dot, then the unit's position among that parent's children. For chapter "1", which already has one unit, the new one is "1.2". I would derive it from the parent's label and a count of the units already below it, not from the unit's position in the whole flat list, because a chapter's units and the later chapters share that one list. There are a few edge cases to think through. A chapter with no units should give "1.1". A parent whose label is empty should not produce a stray leading dot. If indexorder is also set, it should stay consistent with the label.

The test builds chapter 21, labelled "1", with a child unit labelled "1.1". It taps add on row 0, saves "Mirrors", and feeds the result back to the screen. It then checks that the list has three rows, that row 2 is titled "Mirrors", and that row 2's tv_label reads "1.2".